Several UI handlers in the dispatch runnable call setVisibility with bare integers 0 and 8, on a progress view, an avatar view and similar. Readers have to rely on side comments to know which state is meant. The calls should state the visibility by name so intent is obvious and mistakes are easier to spot.

DispatchRunnable switches on a case number and, in several branches, calls setVisibility with literal ints. ixdaTixManageCallback.activity.progressView gets 8, holder.avatarView gets 0, and holder.progressView gets 8. Comments such as "8 is View.GONE" carry the meaning. The numbers match the framework values, so behaviour is correct. The problem is readability, because a typo like 4, which is INVISIBLE and still takes up space, would pass unnoticed. I'm swapping in View.VISIBLE and View.GONE rather than adding local constants or a helper, since the framework names are the standard and the same cleanup is being applied across the other listeners and activities.

Behaviour must stay identical, because the constants equal the old literals. I need to check that android.view.View is imported here, as some sibling files need a new import for it. The existing explanatory comments become redundant, but they are harmless. There is no logic to test beyond confirming that the build compiles and that the views still toggle as before.